The network client's heartbeat, connect and read paths call a scattered mix of logging, timestamp, frame-building and toast helpers under overlapping names. Meanwhile the class exposes about a dozen public aliases for connecting, resetting and sending that all route to the same internals. The helper utilities are being reduced to one name per job, so this client has to compile against that smaller set. The redundant entry points should go, leaving one obvious way to send a command and one way to reset. Frames, heartbeats and routing of replies must behave exactly as they do today.

Today this client logs through LogUtils.debug, i, info, print, printLine, printError, warn, error and logReceived. It stamps heartbeats with DeviceUtils.getTimestamp and parseYmdHms, dumps protobufs with DeviceUtils.printMessage, and builds frames with DeviceUtils.buildFrame and buildGwFrame. Once those utilities collapse to a single name per job, every one of these calls has to move to the surviving helper. Tagged messages go to LogUtils.logMessage and untagged ones to logWithDefaultTag. The timestamp becomes currentUnixSecondsWithOffset, the date string becomes toUtf8ByteString, and the proto dump becomes logProtoMessage. The activity code that changes alongside this uses those same names, so this file stays consistent with it.

Frame building is the part that needs care. The app heartbeat (-23806) and the RSD heartbeat (12545) switch to GenerateData.buildFrame with the same command and body bytes. The gateway heartbeat (-9470) uses DeviceUtils.buildBlePacket with the same true flag and GenerateDataCb.gatewaySn, plus a trailing 0. I probably need to confirm that this fifth argument reproduces what buildGwFrame produced, because a different header on the gateway heartbeat would break the device link without any obvious error. The gatewaySn null guard in front of that call stays as it is.

Logging loses its level distinctions. Warnings about short frames, the bad hm value (18509 expected), a non-positive body length and a total-length mismatch all become plain logMessage calls. In exceptionCaught, the old LogUtils.error received the throwable. The new call gets only the text, so the cause reaches output only through the cause.printStackTrace() call that follows it. I accept that, since the stack trace is still printed. The validation logic itself does not change. That covers the 20-character hex check, the len minus 10 arithmetic, the hm check and the (len + 10) * 2 comparison, along with the routing order for -24062, -9726 and lastCmdTag. The only other swap is ToastUtils.showToast becoming showShortToast in the reconnect dialog's fallback.

At the bottom of the class sit init, reset, close, closeConnection and disconnect, plus sendPacket, sendGatewayFrame, sendGwRequest, sendDeviceFrame, both sendMessage overloads, send, sendRequest, sendData, i0, the five-argument sendCommand and a three-argument sendCommandInternal. Each one forwards to connect, resetState, sendCommand or the five-argument sendCommandInternal. I could keep them as thin deprecated shims, but they add nothing and they obscure which path callers actually take. So I delete them all. I leave connect, resetState, the three-argument sendCommand and the five-argument sendCommandInternal as the entry points.

The removal is where the risk lies. Every caller of a deleted alias elsewhere in the project still needs a look and a switch to the retained method. That matters most for the three-argument sendCommandInternal. The DTU activity calls ClientTestCb.sendCommandInternal, and I have to check which arity it uses. If it relies on the three-argument form, it must move to sendCommand. I also need to check that nothing reaches these aliases by name through reflection or from other modules.

Tests should pin down the bytes. For the app, gateway and RSD heartbeats built from fixed inputs, the frame the new builders produce should match what the old ones produced, with particular attention to the gateway frame that carries the serial. A read-path test should also confirm that short, bad-hm, non-positive-length and mismatched frames still call notifyCallbackFailure, and that a matching cmd still reaches the callback, with decryption when encryptFlag is set.